The page-change listener in OnlineSongFragment overrides its callbacks with opaque parameter names like i, v and i1. That makes it hard to tell which value is the position, offset or scroll state. Give them meaningful names so the code is readable and maintainable, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to viewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected only stops playback on CategoryFragment.songAdapter when it is non-null, and never reads its argument. So the names carry no meaning, and anyone extending these callbacks, for example to act on the selected page, has to look up which int is which.

I'll rename them to match the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Parameter names are not part of an override's signature, so this is a pure rename and nothing else needs to change. The bodies stay exactly as they are, including the null check before stopPlayback. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing behavior: selecting a tab still stops adapter playback.